The listener and task classes that take the main activity, Mkof, still carry unclear parameter and local names such as paramMain, paramArgs, arg0, paramView, paramBoolean and a File variable called dbpath that never refers to a database. Reading RomExtractTask and the click and ad listeners is harder than it should be. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the ROM extraction and UI callbacks are easier to follow and maintain.

RomExtractTask stores the activity passed in as paramMain in its owner field. extractRoms(String... paramArgs) reuses one File variable, dbpath, for several things. It first makes the saves directory if it is missing. Then it deletes dont-delete-00001.bin if present and creates it again. Last, inside the zip loop, it points at each non-directory entry's target path and checks existence and whether the length differs from ze.getSize(). The name dbpath suggests a database, which is misleading. Since the variable is really a general file handle that is reassigned, I'll call it file rather than split it into several variables. That keeps the control flow identical and the change purely cosmetic. The constructor parameter becomes owner and is assigned with this.owner, and the varargs become params.

The same naming pattern appears in the sibling classes: InterstitialCloseListener, ExitClickListener, AdViewListener, RateClickListener, MoreAppsClickListener, Mame4allClickListener and MoreAppsVisibilityListener. I'll apply the same convention there: the owner and adView parameters, view for onClick arguments, isOpen for the switch result, and intent for Intent locals. Because the parameter names now shadow the fields, every constructor assignment must use this., or the parameter would be assigned to itself and the final field left unassigned, which does not compile. Nothing else should change, so a quick build plus a check that ROM extraction and the dialogs behave as before is enough. A test could confirm that owner is non-null after construction.